When a user links QQ (or WeChat) in settings and that account is already bound elsewhere, the app asks them to confirm a rebind. On "yes", it fires the unbind and the new bind requests at the same moment, so the bind can reach the server before the old binding is gone. The rebind should request the new binding only after the server has answered the unbind.

Today the right-button listener of the binding dialog calls getPresenter().unBinding(source, id) and then getPresenter().doBinding(...) immediately after it. unBinding is asynchronous through HttpController, so nothing orders the two requests, and the server may see the bind while the old binding still exists. The unBinding presenter method only calls back to the view when openid is empty. The rebind path passes a non-empty id, so the activity gets no signal it could chain on.

Rather than add view callbacks such as unBindingSuccess and unBindingFail for the non-empty case and route the rebind through SettingView, I want unBinding to take an optional Runnable that runs once the server has answered, on both success and failure. That keeps the chaining local to the dialog listener. The existing view callbacks for an empty openid stay as they are. The unbind-from-settings call site passes null, so its behaviour is unchanged. Running the follow-up on failure too means a failed unbind still attempts the bind, which matches what happens now. A test should click "yes" on the dialog and assert that unbind was posted and bind was not yet posted. After the unbind response, it should assert that bind went out with the openid and that the QQ status shows as linked.